Several places, including the layout-change subscription in JourneyPurchaseFragment, store the result of observable.subscribe(...) in a variable typed as the internal LambdaObserver class. These variables should use the public Disposable type instead. Callers only add the subscription to a disposable container, so internal RxJava types should not leak into app code.

In JourneyPurchaseFragment, the recycler view's layout changes are filtered through DimensionChangeCheck. The result is subscribed with a JourneyFragmentCallback that wraps a RecyclerViewPostHandler. The returned subscription is held as a LambdaObserver and then handed to DisposableKt.plusAssign on destroyViewDisposables. Nothing uses it as an observer, so the LambdaObserver type only adds a dependency on io.reactivex.internal.observers. That package is internal to RxJava, which does not promise it will stay stable. Typing the local as Disposable fits what the code actually uses, which is disposing it.

I should probably confirm that the three-argument subscribe overload is declared to return Disposable. Nothing else in the method has to change. The LambdaObserver import may become unused, and I should check for that. The same pattern recurs in SplashViewModel, StateStore and the list adapters, so I'll treat them the same way. There is no runtime behaviour to test. A compile, plus checking that the subscription still goes into destroyViewDisposables, is enough.